The emoticon panel setup in `InputBar` is hard to read and maintain. It talks to the emoticon keyboard library and the emoji data through short letter-style names: `go.a_2`, `go.b_2`, `eo.a_2`, `holder.b`, `holder.c`, `o.h()`, `etChat.a(...)`. It is impossible to tell what each call does. It also depends on names that no longer match the library API the project should be built against.

The panel should be wired through the library's real, descriptively named listeners, adapters, builder and view holder fields. Behaviour must stay the same: 3 lines of 7 emoji, the delete button in the last cell, and the emoji filter on the chat field.

Today `setupEmotions` builds the emoji list from `com.sj.emoji.a_2.a()`. It creates a click listener as `go.a_2`, a display listener as `go.b_2` and a page instantiation listener as `go.d_2`. It fills cells through holder fields named `a`, `b` and `c`. It assembles the page set through a builder chain of single-letter calls, such as `.n(3).o(7).j(...).k(...).q(...).c(...).b()`. Finally it adds an emoji filter with `etChat.a(...)`. Nothing in these names says which field is the root view and which is the icon, or which builder call sets lines and which sets rows. The meaning can only be inferred from the argument values. That makes any change here risky, and the opaque names are probably not what the library actually exposes.

My plan is to switch each call to the library's descriptive API, one for one, keeping the same values and the same order of operations. The listeners become `EmoticonClickListener`, `EmoticonDisplayListener` and `PageViewInstantiateListener<EmoticonPageEntity>`. The grid adapter becomes `EmoticonsAdapter`, and its display listener is set with `setOnDisPlayListener`. The outer adapter becomes `PageSetAdapter` with `add`. The emoji source becomes `DefEmoticons.getEmojiArray()`. The builder becomes `EmoticonPageSetEntity.Builder` with `setLine(3)`, `setRow(7)`, `setEmoticonList`, `setIPageViewInstantiateItem`, `setShowDelBtn(DelBtnStatus.LAST)`, `setIconUri` and `build()`.

I could wrap the old calls in local helper functions with readable names instead. That would keep the dependency on names whose meaning I can only guess, and it adds a layer for nothing. Calling the library's own API directly is simpler and matches how the other screens are moving. Those screens replace `uc.a_2` with `ActivityViewBinding` and `SizeConverter` with `ConvertUtils`, so this file should not be the odd one out.

The mapping needs care in a few places, because a wrong guess compiles but lays the panel out differently.

- **Columns.** `setNumColumns(o.h())` must become `setNumColumns(o.row)`. The grid's column count comes from the row value, which is 7, not from the line count of 3.
- **Holder fields.** `holder.b` takes the background, so it maps to `ly_root`. `holder.c` takes the image, so it maps to `iv_emoticon`. `holder.a` receives the click handler, so it maps to `rootView`.
- **Page root view.** The getter/setter pair `o.b()` / `o.d(view)` becomes the `rootView` property. The page view is still created only when `rootView` is null and reused afterwards.
- **Null cells.** The guard `null != e || isDelBtn` stays as it is, so empty padding cells stay blank.
- **Delete.** The delete path still goes through `l.onEmoticonClick(null, 0, isDelBtn)`, which sends a DEL key press.

Beyond this file, the build needs to resolve these names from the library version the project uses. The imports for the adapters and interfaces have to be added. Other screens still using short aliases probably need the same treatment, and the remaining callers should be checked.

A test, or at least a manual check on a device, should confirm the following:

- The panel shows one page set with 3 lines of 7 emoji and the set icon.
- The delete button sits in the last cell of each page.
- Tapping an emoji inserts it into `etChat`.
- Tapping delete removes a character the way a hardware backspace does.
- Scrolling away from a page and back reuses its view rather than rebuilding it.
- `InputUtils.EmojiFilter` still filters input typed into the chat field.